Two local variable names in MainActivity are misleading. In notifyPurchaseSuccess the list of purchased product ids is called productsIds, which reads awkwardly. In the file-reading path the string "data:image/<type>;base64," is called contentType, though it is a data URL prefix, not a content type. Rename both so the code reads accurately. Behaviour must not change.

Both names are local to their methods. In notifyPurchaseSuccess, productsIds holds purchase.getProducts() and is joined with commas into the "features" entry sent through callJSOutput("onGotFeature", ...). The plural-of-a-plural form is a small typo, and productIds is the natural name. In the image branch, contentType is built as "data:image/" + fileType + ";base64," and then has the Base64-encoded bytes appended to form content. Calling that string a content type is wrong in a way that could mislead. A reader might think it is a MIME type such as "image/png" and reuse it somewhere that expects one. dataUrlPrefix says exactly what it is.

I am only renaming, not restructuring. Each variable has a single use a few lines after its declaration, so each rename touches two spots. Nothing outside these methods can refer to these locals. The strings sent to JavaScript, the "features" join and the data URL format all stay the same. No new test is needed. Existing behaviour tests for purchase notification and file content should pass unchanged, and a compile confirms no stray reference to the old names is left.